Interstitial ad selection in CategoryActivity always draws from exactly four slots, no matter how many ad unit IDs are in arrayOfAds. Shrinking the list risks an out-of-range crash, and growing it leaves the extra units unused. Selection should follow the list's actual size.

Right now loadInterstitialAds builds a Random, sets start to 0 and end to 4, and computes idx as start plus nextInt(end - start + 0), so the index is always 0 to 3. The comment even warns that arrayOfAds must keep at least four entries. That hardcoded bound is the real problem. With fewer than four entries, arrayOfAds.get(idx) can go out of range, and with more than four the later units are never picked. The simplest fix is to draw with Random().nextInt(arrayOfAds.size). That covers every entry exactly and removes the unused start/end scaffolding and the stale comment.

One edge case remains. nextInt throws if arrayOfAds is empty, so the list still needs at least one entry, and I should check how it's populated. While I'm in this function, I'll also drop the needless safe call in onAdFailedToLoad. adError is non-nullable there, so adError.toString() is enough. A test should confirm that idx always falls within 0 to arrayOfAds.size - 1 for lists of different lengths.